When a project is saved on a phone held in landscape, the puppets are rescaled so the saved scene stores the right matrices. But they are never put back. After every such save the puppets on screen are left shrunk or shifted, and each further save compounds the effect. Parts of a puppet's transform, such as its pivot, may also be lost along the way. The saved scene should still hold the rescaled matrices, but the puppets on screen should look exactly as they did before the save. Tablets and portrait saves should behave as they do today.

Today, when `!DeviceUtils.isTablet() && DeviceUtils.isLandscape()`, the save path posts `applyPuppetTransforms` to the main thread. For each puppet it rebuilds a matrix with `MatrixUtils.buildMatrix` from translation, scaleX, scaleY and rotation, post-concatenates `ScreenLayout.getInverseScaleMatrix(false)`, and calls `setMatrix`. Nothing undoes this after `ProjectJsonStore.saveScene`, so the live puppets keep the inverse-scaled matrix. Rebuilding from those few fields also probably drops anything else held in the puppet's matrix. The doc comment mentions pivot, which `buildMatrix` is not given.

I'll make `applyPuppetTransforms` take the screen-scale matrix as a parameter. It will start from a copy of `puppet.getMatrix()` rather than rebuilding the matrix, so whatever the puppet already carries survives and the only change is the post-concatenated scale. I'll keep the landscape check in a local `rescaled` flag. Before the write I call the method with the inverse scale matrix. After `saveScene` I post a second call with `ScreenLayout.getScaleMatrix(false)` to put the puppets back. Making the method a round-trip pair is better than caching and restoring each puppet's old matrix, because that would need per-puppet state and extra bookkeeping. This approach relies on scale and inverse scale cancelling under post-concatenation, which holds if they really are inverses. I still need to confirm that `getScaleMatrix(false)` and `getInverseScaleMatrix(false)` are built from the same factors. I should also check that posting to the main thread keeps order. The existing comment says the refresh task may run before or after the write, so I need to look at whether the inverse rewrite actually lands before `saveScene` reads the map.

A test should cover a phone in landscape. It should check that each puppet's on-screen matrix is equal, within float tolerance, before and after the save, and that the saved scene holds the inverse-scaled matrix. A puppet with a non-default pivot should keep it. Repeated saves must not drift. Tablet and portrait saves should leave the matrices untouched.